Our Robolectric screen tests press buttons by invoking the click listener directly on the view. That fires even when a real user could not press it: the view may be disabled, hidden, not clickable, or inside a dialog or popup that is not showing. Tests can pass while the screen is actually unusable. Every test that presses something in the mine, login, splash, add-note and order screens should press it the way a finger would, and should fail clearly if that press is impossible. The tests need to catch broken UI, not just broken listeners.

Right now almost every interaction in these tests is a bare performClick() on whatever findViewById or the view binding returns. That covers a logout button in SettingActivity, the bind and withdraw buttons, the captcha and remove buttons in AccountRemoveActivity, and the confirm or cancel views in dialogs from ShadowDialog.getLatestDialog(). It also covers popup entries from getLatestPopupWindow() and RecyclerView row children in MyBuyTest. performClick() calls the OnClickListener without asking whether the view is enabled, visible, clickable or attached to a showing window. So a button the app greys out, such as the submit button before the policy box is checked, would still "work" in a test. A dialog that never actually showed would still have its confirm run.

I want one shared entry point, Finger.tap(view), in the common com.dalvano.nest_tree package so that every module's tests can import it. I'd rather do that than copy a private helper into each test class. It should refuse to tap a view that is null, not shown, disabled or not clickable, and fail with a message naming the reason. Only after those checks should it deliver the click, ideally as a down/up touch pair at the view's centre so that touch listeners and pressed state behave as on a device. I'm keeping the call as a single wrapper around the view so the test bodies read the same as before. The waitFor and ShadowLooper.idleMainLooper() calls around each press stay where they are.

There are edge cases to handle. Views inside dialogs and popups live in separate windows, so the visibility check has to use the view's own window state and not the activity's. Under Robolectric, layout may leave a view with zero size if it was never measured, so a pure coordinate-based touch could miss. I need to check that case and fall back to, or combine with, the state checks. For RecyclerView rows the row must already be laid out, which the existing row() helper probably assumes. Some of these elements are TextViews used as buttons, so I need to confirm they are clickable through the listener being set.

Every test file that presses views has to switch over and gain the import: MineTest, MyBuyTest, EditDeleteNoteTest, SplashActivityTest, SlipcaseLoginActivityTest and any others. The helper has to sit somewhere on the test classpath of all those modules. A small test of the helper itself should pin down its behaviour. A tap on an enabled, visible view must reach the listener. A tap on a disabled or GONE view must fail and must not invoke it.